Tapping "show more" on an Instagram post row can crash, or act on the wrong item, when the row is being removed or has not yet been laid out after a list change. Those taps should be ignored so the feed stays stable during updates.

In the Instagram holder's setupListener, the mTvShowMore click handler reads getAdapterPosition() at click time and uses it to toggle the collapsed or expanded state. The state is stored on the item so the pre-draw check can restore it after a rebind. When the row is being animated out, or the adapter has changed and layout has not run yet, getAdapterPosition() returns RecyclerView.NO_POSITION. Using that value as an index probably throws, or at best touches the wrong row. The like button only shows a Toast and never reads a position, so it can stay as it is.

The simplest fix is to return early when the position is NO_POSITION. I am applying the same guard in the base PostListHolder listeners and in the YouTube and Facebook/Twitter holders, so every holder behaves the same way. Caching the position at bind time would be wrong, because the listeners deliberately read the current position. A test should tap "show more" on a row that is being removed and check that nothing happens and nothing crashes.